Picking a row in the country selection bottom sheet should work end to end. The selected name and index should be recorded, the list should show the highlighted row, the back arrow and keyboard should behave, and the continue bar should slide in on the first pick. Today the selection branch in DispatchHandler works against the old list sheet type, not the dialog holder that actually shows this list.

In the fallback branch of DispatchHandler's selection handling, the target is cast to DynamicListSheet. The branch reads itemList, sets selectedItemName and selectedPosition, and calls an unclearly named f() on dynamic_list_adapter. It then calls DynamicListSheet.updateBackArrow and, only while continue_layout.visibility equals 8, sets it to 0 and starts showAnimation. The list that users actually see is built by DialogHolder. It keeps countries, selectedName, countryAdapter, back_arrow_icon, continue_layout and slideInAnimation, but those members other than selectedName are private, so this branch cannot reach them. To fix that, I'm widening those fields on DialogHolder and making context public. I'm keeping them as plain properties rather than adding a setter method, because the handler already assigns fields directly.

I'll cast to DialogHolder and read countries[position]. countryAdapter is nullable, so I use !!. It should be set by the time a row can be clicked, but it is worth checking. I'll call notifyDataSetChanged on it in place of f(), and use DialogHolder.hideKeyboard for the back-arrow step. I also need to confirm that selectedIndex and hideKeyboard exist as members the handler can reach. The visibility guard stays as it is, so the animation still runs only once. A test should check that the first selection records the name and index and makes continue_layout visible, and that a second selection does not restart slideInAnimation.